On the event vote screen, opening the comment input leaves the bottom bar visible on top of it, and closing the input hides the bar. This is backwards. The bar should get out of the way while typing a comment and come back once the input is dismissed, so the bottom controls stay reachable.

The method that toggles the comment input takes a `show` flag. When the flag is true it focuses and reveals `commentInputLayout` and opens the soft keyboard. When it is false it hides the layout, closes the keyboard using the focused view's window token, and sets fullscreen again. The `bottomBar` calls are inverted: it calls `bottomBar.show()` when the input opens and `bottomBar.hide()` when it closes. The bar therefore competes with the input and keyboard while the user types, and it disappears exactly when the user needs it back.

The smallest fix is to swap those two calls, hide on show and show on hide, and leave the focus, visibility, keyboard and fullscreen handling alone. Other changed files are probably involved too, but they still need a look. A test should open the comment input and assert the bottom bar is hidden, then close the input and assert the bar is visible again.